Pinch-zoom in the custom view misbehaves at the zoom limits. Scale gestures can push the zoom past the configured maximum or below the minimum, and once there the zoom level gets stuck or jumps. Zooming should stop cleanly at the limits and stay consistent with what is displayed.

Right now onScale multiplies view.totalScale by scaleFactor before it checks the limits. The checks then compare the already-updated total against maxScaleFactor and its inverse, and clamp scaleFactor using that updated total. So the clamped factor applied to userMatrix is computed from a total that already includes the unclamped step, and the step that first crosses a limit is clamped to the wrong factor. Worse, totalScale keeps the unclamped product even when the matrix gets the clamped factor, or when the method returns false partway through. The stored scale drifts away from the real matrix scale. I'll make the checks test the prospective value, totalScale * scaleFactor, and clamp against the current total. Then totalScale is updated only just before postScale, with the final factor, so both always change together.

Edge cases: if a step would overshoot the maximum, the clamp gives maxScaleFactor / totalScale, and that lands exactly on the limit. Once totalScale sits at the limit, a further inward step gives a factor of 1. The early return after clamping, which probably rejects a factor near 1, now leaves totalScale alone. That is correct because no matrix change happens. A test should pinch past both limits and assert that totalScale ends exactly at maxScaleFactor or 1 / maxScaleFactor and matches the matrix scale.